The exit-state holder that records why the app is closing moves from the host proxy layer into the SDK runtime, and its fields are renamed. The title bar's close button still uses the old class and fields. It needs to write to the new holder so that exit tracking keeps working and the code compiles.

When the close button is clicked, TitleBar records a "click_close_btn" event. It then sets ExitState.source to "btn" and ExitState.enabled to false. After that it either waits for confirmation, when ApiPermission.needsConfirm() is true, or closes at once. ExitState now lives in app.sdk.runtime.exit.state, and its fields are called exitReason and exitConfirmed. The old import and field names therefore no longer match. I am updating the import and both assignments, keeping the same values and the same order, so behaviour stays as it is. The "btn" reason is still written before the confirm branch. I am not adding a shim in the old package. A single shared state object is probably better than two copies that could fall out of sync.

The comment above still mentions ExitState.enabled, so it should say exitConfirmed. Other callers of the old class and fields probably need the same update, and that is worth searching for. A test should click close and check that exitReason is "btn" and exitConfirmed is false on both paths.